The graph window's two axis selectors are still typed as the old AxisSelector, which no longer matches the shared device-selection component used elsewhere. The swap action and saved-selection reporting should work against that shared component, and swapping x and y should behave exactly as before.

Today DeferredReport.run swaps the x and y selections of the SmartGraphFrame. It holds the old x value in a temporary, writes y into x with update, then writes the saved value into y. After that it reads both selections back, along with the session, to report them through HistoryPreferences. SmartGraphFrame is changing its xAxisSelector and yAxisSelector fields to DeviceAction, so this class has to follow. It should hold a DeviceAction and use selectedDevice and setSelectedDevice where it used selected and update. I will not add a bridging adapter, because the frame no longer exposes AxisSelector at all.

The temporary is still needed, since x is overwritten before y is set, and the existing comment still applies. The values after the swap must be read only once both setters have run. I still need to check that setSelectedDevice has the same side effects update had, for example whether it triggers a repaint or stores the preference. A test should swap two distinct options and assert that they trade places, then check what the reporter receives. It should also cover an empty selection on one side.